RunningItem holds onto the raw install-size text it receives, even though the size in KB is already parsed and kept for sorting and display. Keeping both leaves two views of the same value that can disagree. Drop the raw copy so the parsed value is the only one.

At present, setInstallSize in RunningItem does two things. It stores the incoming text, such as "1.5 MB", in the installSize field, and it parses that text into a KB value held as s. getInstallSize returns the stored raw string. The parsed value is the useful one. The raw string duplicates it in a looser form, and callers who read it would have to re-parse the text or would show it unformatted. I plan to remove the installSize field and its getter. setInstallSize stays as the parse-only entry point, because its name describes what callers pass in, and renaming it would touch every call site for no gain.

Any code that calls getInstallSize needs a look, probably in an adapter or sorting code. Those callers should switch to getS, or to whatever formats s for display. The parsing itself does not change: whitespace split, an upper-cased unit, and "BYTES" as the default when there is no unit. A test should check that "1.5 MB", "2 KB" and "1024 Bytes" still give the expected getS values.